RemoteService methods return an unclear type, p0_2 from package z8. That makes the interface hard to read and awkward to consume from coroutine code. Callers should get a standard Kotlin coroutines flow from every operation, matching how the request API is being typed.

Every method on RemoteService returns p0_2 from z8: create, getById, update, remove, search, submit, approve, cancel, getAll and validate. The name says nothing about what a caller gets back. Callers probably collect these as asynchronous streams anyway. RequestApi is moving from ResultFlow to kotlinx.coroutines.flow.Flow for postRequest and putRequest at the same time, so RemoteService should return Flow too. That keeps the two layers consistent and lets one forward the other's result without adapting it. I keep the raw Flow type instead of a parameterized one because the interface is Java and currently has no element type. Adding generics would be a separate and larger change.

Parameters stay exactly as they are: JsonObject for most methods, int id for getById, and nothing for getAll. Every implementation of RemoteService still needs a look, along with any caller that refers to p0_2 or casts to it. A test should check that each of the ten methods returns a Flow that can be collected and emits the expected result.